The collection detail list still inflates the older course layouts: the course item row and the course header. It should render the new video-detail row and the collection-top header, matching the rest of the redesigned screens. Until then, collection pages look inconsistent with the new design.

Today CollectionItemBinder reads the String from ViewModelDataHolder.data. For "data" it binds variable 32 to collection_course_item, and for "top" it binds variable 32 to include_collection_course_head. Any other value leaves the ItemBinding untouched. The dispatch itself is fine. Only the layout resources are out of date, so I keep the variable id and both branches as they are and swap in fendetix_item_video_detail and fendetix_item_collection_top. I also update the comment so it names CollectionVideoItem as the "data" source. BottomTabStyler gets the same swap to its fav video-detail and fav collection-top layouts.

The new layouts have to declare their binding variable at id 32 with a type that accepts the item view models. The "data" items probably also need to come from a video item class, which still needs a look. A test should confirm that "data" and "top" map to the new layout ids with variable 32, and that an unknown type leaves the binding unset.